The protected list of facility IDs in the shared add-an-inmate view model base is named `facilitiyIdsList`, which is a misspelling. The typo spreads into every subclass and into comments that use the field, so the code is harder to search and read. Rename it to the correct spelling everywhere, with no change in behaviour.

The abstract base view model declares `facilitiyIdsList` as a protected mutable list of Long and resets it in `initFacilityIdsList`. The subclasses use it directly. The inmate view model clears it through `initFacilityIdsList`, then appends each `offenderConnectSiteId` together with a new facility name. `handleFacilitySelection` indexes it by spinner position. The contact view model clears it itself, seeds a leading 0L, appends site IDs and indexes it the same way. The only problem is the misspelled name, and it also appears in a comment.

This is a plain rename to `facilityIdsList`. Since the field is protected and declared once, every reference in the base class and its subclasses has to change together or the build breaks. I'll also check other files for any remaining uses. I'm leaving the logic as it is, including the `!!` on the site ID and the leading-entry alignment, because this should be a pure rename. No new test is needed. The existing tests should still pass, confirming that mapping a spinner position to a facility ID is unchanged.